HomeV3Fragment no longer compiles against the current APIs of the header view, NoticeDetailActivity and AdFirstRechargeDialog, which changed their signatures. The home screen should build again and behave as before: same header colour, same notice navigation, same dialog close handling.

Three calls in HomeV3Fragment no longer match the code they call. The top header mhTop is coloured with setTopColor, but the header view now exposes setPrimaryColors. NewHomeFragment and TestScrollActivity are moving to the same call, so I switch here too and keep the colour R.color._101014. NoticeDetailActivity.launch passes it.extra?.type, which can be null. The launch parameter probably expects a non-null String now, so I fall back to an empty string. That matches the blank string already passed as the last argument.

AdFirstRechargeDialog no longer takes setCloseBlock with a trailing lambda. I assign its closeBlock property directly. The callback still clears adFirstRechargeDialog to null, so the null check that stops a second dialog from opening keeps working. A build is the main check. A quick manual pass should confirm three things: the header colour, that a notice with no extra type still opens its detail, and that closing the recharge dialog lets it open again later.